When a parent picks a kid on the select-kid page of the watch registration flow, that choice needs to reach the kid profile the later pages read. Otherwise the link-completed page probably falls back to the name "kid" and builds the device name and avatar key from it.

The select-kid click handler, case 14 in ClickDispatcher2, casts `thiz.kidSelectionListener` to `RegisterKidDeviceActivity.KidSelectionListener`. It reaches the activity through `this$0` and stores the kid's profile in `selectedKid`. The rest of the flow is moving to a single shared `FlowState` object that holds the activity in `activity`, and the activity now keeps the chosen kid in `kidProfile`. `LinkCompletedPage` reads `kidProfile` through `FlowState.activity`, and `PreparePage`, `CantConnectPairingPage` and `SelectMethodAction` use that same path. A write to `selectedKid` would never reach those pages.

So I cast the listener to `FlowState`, take `.activity`, and assign `kidProfile`, as the sibling pages do. I am not adding a second field or a sync step. Navigation to `GroupFlowStep.devicePrepare` stays as it is. Two things still need a look: the listener must really be the activity's `flowState`, or the cast throws, and `currentKid` is still read without a null check. A test should select a kid, move through to the link-completed page, and check that the page shows that kid's name and not "kid".